The adapter for the leaderboard entry's player object is broken. It refers to a player type and a count adapter that nothing in the file resolves, so it does not build. It also throws away the rest of the JSON object before the count is read. The player needs to round-trip with both its `__typename` and its count, so leaderboard entries decode correctly.

Today `toJson` writes `__typename` and then hands `value.count` to `RetryCountImpl.RetryCountAdapter.write`. `fromJson` reads `__typename` in its loop, then calls `reader.skipValue()` and `RetryCountImpl.RetryCountAdapter.read`. Neither `RetryCountImpl` nor `CpuStats` is imported. I will alias `CpuStats` to the `LeaderboardEntry` fragment and `RetryCountImpl` to `CurrentTimeoutAdapters.RetryCountAdapter`. Because the alias points at the adapter itself, the calls become `RetryCountImpl.toJson` and `RetryCountImpl.fromJson`. I still need to confirm that those are the entry points that adapter exposes.

The real logic bug is `skipValue()`. The count lives in the same object as `__typename`, and the count adapter has to scan that object from its start. Skipping probably leaves the reader positioned past data the count adapter needs. `reader.rewind()` fits the pattern the page adapters already use, where the fragment adapter re-reads the same object. On the write side, no name is emitted before the count, so its fields sit inline after `__typename`.

The page adapters now call this file's `CpuStatsAdapter`, so its name must still line up with that reference.

A test should round-trip a player with fields in either order and get the same count back. It should also check that a missing `__typename` still fails through `missingField`.